The album test for the cloud SDK checks the video list, the picture list and the calendar. It never checks the typed album list, so elder-care (old man) albums fetched through the SDK are untested. I want the test to confirm that CAM1's elder album for 2024-05-01 returns exactly one entry. That entry's first picture should have file id "alb-201".

The test already sets up a `Got` collector for the video list, one for the picture list and one for the calendar days. It then runs `runFor(300)` and asserts on what came back. `getAlbumList` takes a type from `AlbumTypeE`, and no test calls it. A regression in how the typed list is filtered or mapped into video beans would go unnoticed. I'll add a fourth collector and call `getAlbumList(CAM1, "2024-05-01", AlbumTypeE.OLD_MAN, 1, 0, 1, 10, elders)` in the same batch before the shared `runFor`. Putting it there avoids a separate test with its own setup.

After the run, I'll assert that `elders.videos` has size 1 and that the first entry's first pic has file id "alb-201". Checking the exact size catches entries of other album types leaking into the result. The seed data probably needs an old-man album entry with that file id for CAM1 on that date. I'll need to look at whether the fake cloud serves that type. I'll also check that `Got` implements the callback `getAlbumList` expects, probably `IGetAlbumVideoListCallback`.